In the text enhancer screen, the "reached limit" dialog code and the progress-dialog helper name their inflated view-binding objects `inflater`. The objects are bindings, not `LayoutInflater` instances, and they are passed on to the availability check and the countdown-timer helper under that same name. This confuses anyone reading or changing the dialog code, especially next to real `LayoutInflater.from(...)` calls on the same line. The binding variables and parameters should have names that say what they are. Behaviour must stay exactly the same: same dialogs, same buttons, same timer handling.

In `showReachedLimitDialog`, the local `inflater` holds the result of `ButtonBinding.inflate(LayoutInflater.from(this@TextEnhancerActivity))`. It is a generated binding that exposes `root`, `watchAdButton`, `premiumButton` and `closeButton`. The same object goes into `checkRewardedAdAvailability`, and from there into `startCountdownTimerForRewardedAd`, which hands it to `AdCountdownTimer`. In both helpers the parameter is also called `inflater`. `createProgressDialog` does the same with a `RootViewBinding`: it casts `inflater.textView` to a `TextView` to set "Loading Ad..." and uses `inflater.root` as the dialog view.

The problem is only naming. A reader sees `inflater.watchAdButton.isEnabled = false` and first expects a `LayoutInflater`. Then they have to find the declaration to learn that it is a binding. The real inflater is created inline on the same line, which makes the mix-up worse. Nothing is functionally wrong. The aim is clarity for whoever next touches the timer or dialog logic.

I'll use `dialogBinding` everywhere these objects appear: both locals, both helper parameters, and the argument passed to `AdCountdownTimer`. One name for the same concept keeps the call chain from `showReachedLimitDialog` down to the timer easy to follow. The name also says what it is, a binding for a dialog. The existing binding classes (`ButtonBinding` and `RootViewBinding`) don't hint at "dialog", so the variable name has to carry that meaning. I'll also use `dialogBinding` in `createProgressDialog`. It is a separate dialog with a different binding type, but the role is identical and the variable is local, so reusing the name causes no clash. I'm not going to rename the binding classes or restructure the dialogs into their own classes. That would be a much wider change touching layouts and probably other files. This task is only about readable local names.

There are few edge cases because this is a rename inside one file. The parameters are on private functions (`checkRewardedAdAvailability` and `startCountdownTimerForRewardedAd`), so no outside caller uses them by name. Kotlin named arguments would only matter if some call site used `inflater =`. The call sites here pass the argument by position. One thing to watch: there must be no remaining `inflater` in these scopes that would still compile but point at a different symbol. I'll search the file after renaming. The lambdas on `watchAdButton`, `premiumButton` and `closeButton` capture `dialog`, not the binding, so they need no further changes. The comments about cancelling the old `countDownTimerForReward` and dismissing the dialog before the ad loads stay accurate as written.

Nothing else needs changing. `AdCountdownTimer` receives the binding positionally, so its own parameter name doesn't matter here. Its constructor signature stays the same, and the other arguments (`timeUntilAvailable`, `this`, and `2`) are untouched. The dialog builders keep the same style, `setCancelable(false)`, and `create()` calls. `progressDialog` still lazily calls `createProgressDialog`.

Tests can't really check a rename, so the check is that behaviour is unchanged. The project should compile. The limit dialog should still show with its three buttons working as before. Each button should dismiss the dialog as it did, and the watch-ad button's enabled state and label should follow the same availability result. Reopening the dialog should still cancel the previous countdown timer. The progress dialog should still show "Loading Ad...". A UI test that opens the limit dialog and checks the button states would do, but a manual run-through is probably enough for this scope.